The input handling in MainScreen passes bare integers such as 85, 87, 88, 86, 91, 93 and 95 as game key codes. The trackball path and the key-mapping switch both do this, and Container matches the same numbers. A reader can't tell which number means up, down, left, right, centre, menu or back without tracing through the game logic. These values have to agree across files, so a typo would silently break navigation. The mapping should read by name, with behaviour unchanged. While in these files, I'd also like the needless casts and clumsy float literals cleaned up.

Right now MainScreen translates Android input into the game's own key codes by hand. Trackball motion goes to handleTrackballEvent with a literal code. Negative x sends 88, positive x sends 86, negative y sends 85 and positive y sends 87. A press sends 91 with a magnitude of 1.0, which is above the threshold, so it always lands on the centre key. The key-mapping switch does the same: DPAD directions map to 87, 85, 88 and 86, centre to 91, MENU to 93, BACK to 95, CAMERA and SEARCH to 0, and anything else to -1. Container.keyPressed then checks 85 for prev() and 87 for next(). Nothing in these files says what any of these numbers stands for.

MainLogic is the abstract class that owns the game's key handling, so the names belong there: UP, DOWN, LEFT, RIGHT, SOFT3, MENUBTN and BACK. I'm assuming these constants exist or get added with exactly those values (85, 87, 88, 86, 91, 93 and 95), and that still needs a check against MainLogic itself. The switch cases in Container only compile if the constants are compile-time int constants, so they have to be static final ints. I'm not adding a second local set of constants in MainScreen or in Container, because that would bring back the same drift risk I'm trying to remove. The 0 and -1 results stay as they are; they mean "swallow the key" and "not handled" rather than naming a game key.

The tidy-ups are purely cosmetic. TRACKBALL_OFFSET becomes 0.3f and the press magnitude becomes 1.0f, both the same float values as before. In Container, the cast in getRowAt is redundant, presumably because _rows is already a Row array. In MainLogic, the int cast on objectIdMap[spriteId] is presumably redundant because the map holds ints. In SoundModule, streamVolumeMax is already a float, so dividing without the cast gives the same result.

The behaviour to pin down is that every mapping yields exactly the same integer as before. Each DPAD key, MENU and BACK should return its old number, CAMERA and SEARCH should still return 0, and unknown keys -1. Trackball movement in each direction should reach handleTrackballEvent with the same code. Diagonal motion should still count as horizontal, because x is tested before y. A press should still produce the centre code. Container.keyPressed with the UP and DOWN values should still call prev() and next().